The card registration's effect handler switches on card registration results (cancelled, SMS code required, redirect, back, error dialogs), but `CardRegistration` defines only its actions, so the handler cannot compile. Those results need to be defined so each outcome reaches its screen or dialog.

Today `CardRegistration` holds only `Action.Invalid`. `LabelEffectHandler.handle` already takes a `CardRegistration.Result` and matches seven cases. `Cancelled`, `CardsRemoveServiceUnavailable` and `NavigateBack` carry nothing. `SmsCodeRequired` needs `fields`, `visibleField` and `cardDetails`. `Redirect` needs `url`. `BehaviorErrorDialog` needs `behaviorError`, and `ErrorDialog` needs `error`. I let the handler's usage fix the shape, and I nest `Result` beside `Action` because the handler reaches it by that path. A separate top-level type would force edits in the handler, its one caller.

I make `Result` sealed so the handler's `when` stays exhaustive. Payload-free cases are objects, and the rest are data classes. The field types are my inference. `fields` is the phone as a `String`, `visibleField` is a `SendMessageResponse`, `cardDetails` is an `SmsCodeCase`, and both dialogs carry a `BehaviorError`. These need checking against what `SmsCodeParams` and `ErrorDialogShower.showError` accept. A test should route each case through the handler and confirm the navigation or dialog it produces.